Two aiming bugs make bullets misbehave. An aimed enemy shot fired from closer to its mark than it travels in one tick stops the game with a divide-by-zero error. This happens at all four places where a bullet works out its path towards the player, a fixed point or the wall line. Separately, homing shots that pick a target all fly off on the same diagonal instead of heading for the enemy they chose. Close-range shots should keep flying toward their mark, and homing shots should steer at their actual target.

In each aiming branch of Actor I compute dist with isqrt from the pixel dx and dy, then get steps as (dist << 8) / (animConfig[configIndex][1] << 8). That is just dist divided by the per-tick speed, truncated. When the bullet is nearer its mark than that speed, steps is 0, and the next line, moveX = (dx << 8) / steps, throws. The same expression appears in the branch aimed at the player, the one aimed at destX/destY, the one aimed at shooter.auxIndex plus GameCanvas.cameraY, and the one aimed at x 12. I clamp steps to at least 1 with Math.max in all four. The bullet then covers the whole remaining offset in a single tick, which is the natural meaning of "closer than one step". Skipping the shot or special-casing dist == 0 would leave the other tiny distances broken. When dx and dy are both 0, the bullet just gets zero motion, which is harmless.

The homing code already guards its own steps against 0, but it sets both shot.moveX and shot.moveY to (bestDist << 8) / steps. That ignores direction entirely, so every locked shot drifts toward the lower right. I replace each with the per-axis offset from shot to GameCanvas.actors[bestSlot]. I shift it right and then left by 8 so it stays in the same whole-pixel 8.8 form the aimed bullets use. Since bestDist is probably a combined distance, the old values also overshot on each axis, so the speed changes along with the heading.

A test should spawn a bullet a couple of pixels from its mark in each aiming mode and check that the resulting move comes out as the full offset, for example -512 for a 2-pixel leftward gap. It should not throw. A homing check should confirm that moveX and moveY take opposite signs when the target lies up and to the right.